The key handler in CommonFunctionCallBackActivity names its key-code parameter `KeyCode`, with a capital first letter. That reads like a type name, differs from the rest of the codebase and from the Android framework signature, and makes the method harder to read. It should follow normal Java parameter naming. Behaviour must stay exactly as it is.

The onKeyDown override takes its first parameter as `KeyCode`. When that code is KEYCODE_BACK or KEYCODE_HOME, it calls backToMenu() and overwrites the value with KEYCODE_0. Then it passes the value on to super.onKeyDown. The capitalised name looks like a class reference at a glance, and it breaks lowerCamelCase convention. Renaming it to `keyCode` matches the framework's parameter name and fixes this.

This is a pure rename inside one method. Parameter names are not part of the override signature, so nothing outside the method depends on the name, and the @Override still binds. Every use has to change consistently: the condition, the reassignment and the argument to super. Otherwise the code won't compile. The reassignment to KEYCODE_0 stays as it is, so the key still isn't handled as Back by the superclass. No new test is really needed. A compile check, plus confirming that Back still returns to the menu, is enough.